Several domain model classes import the serialization annotation and generated-serializer support types from ad-hoc packages (`annotations`, `serialization`) that do not match the real kotlinx.serialization library. These imports should point at the canonical library packages so the models compile and serialize consistently with the rest of the codebase.

In this model class, `Serializable` comes from `annotations`, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `serialization`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from `kotlinx.serialization`. That mix probably means the class depends on types that are not the ones the library and its generated serializers actually use. Sibling models under `serialapi`, `serialinternal` and `serializers` have the same problem, so I am fixing them together. I am pointing `Serializable` at `kotlinx.serialization` and the two generated-serializer types at `kotlinx.serialization.internal`.

This file also imports `StringSerializer` from `serialization`, and several siblings move theirs to `kotlinx.serialization.internal`. Here I am leaving it, along with `SerializerErrors`, until I confirm whether that move is needed in this class. The code using these types stays untouched, since only the packages change. Remaining ad-hoc imports such as `collections.EmptyList` and `core.LazyValue` still need checking. Compiling the models, plus one round-trip encode/decode test, would confirm nothing broke.